The teacher-side request classes announce finished network calls through `c_2.b().g(...)`, imported from a package called `xe`. Nobody reading the code can tell that this is the app's event bus. The same call appears in the student-side requests, and one comment even names it.

The code should hand these events to the standard greenrobot EventBus through its usual, readable API. Behaviour must stay exactly as it is: the same events, the same states and request types, in the same order, under the same listener checks. The goal is code a maintainer can follow and search without first working out what `c_2` is.

Today every success path in `KalleTeacherClazzDataRequest` works the same way. It checks `response.a()` and a non-null body, then, only if `getResponseListener()` is non-null, calls `onHttpSucceed` with the request type's ordinal. Next it builds a `TeacherEventData` with `network_done` and `succeed`, and passes it to `c_2.b().g(event)`. This covers `guidance_upload` (twice), `example_delete`, `clazz_group_delete`, `clazz_group_load`, `clazz_lesson_load`, `clazz_student_load`, `clazz_practice_load`, `clazz_open` and `clazz_group_add`. The `example_delete` failure branch also posts a `failed` event. It is unclear what `xe.c_2` is from its name alone. From how it is used, it is a singleton accessor `b()` with a dispatch method `g`, which is probably the default EventBus and its `post`.

There is no functional bug here. The problem is that the code cannot be followed. A reader tracing where a `TeacherEventData` ends up cannot search for `post` or `EventBus`. The comment above the first `guidance_upload` handler describes the behaviour in terms of `c_2.b().g`, which tells a reader nothing.

I will import `org.greenrobot.eventbus.EventBus` and replace each dispatch with `EventBus.getDefault().post(event)`. I will update that comment to name the real call while keeping what it says: the event is only handed on inside the listener check. I considered keeping a thin local helper that wraps the post. That would just swap one opaque indirection for another. The sibling request classes (`KalleClassroomRequest`, `KalleCourseDataRequest`, `KalleStudentHomeDataRequest`, `KalleStudentClazzRequest`, `KalleStudentCourseRequest`) get the same direct substitution, so one consistent idiom is better than a per-file helper. `KalleStudentCourseRequest` uses fully qualified names instead of an import, and I will do the same there to keep that file's style. In `KalleStudentClazzRequest` the `courseMap` field of type `d_2` is also unclear. It is used as a long-keyed map through `l(...)`, so I will make it `androidx.collection.LongSparseArray` with `put`.

Several things must not move. Each post stays inside its `getResponseListener() != null` block and still runs after `onHttpSucceed` returns. The comments in the classroom and course requests state that ordering, and subscribers may rely on it. With no listener set, no event is posted, just as now. In `KalleStudentHomeDataRequest` one `practice_upload` success post sits outside a listener check, and it stays that way; I am not changing guard structure here. The event objects, their states and their request types are untouched. The only real risk is that `c_2.b()` is not the same instance as `EventBus.getDefault()`, for example a separately built bus. Then subscribers registered on the default bus would suddenly start or stop receiving events. I need to check where `c_2` is defined and where subscribers register before trusting the swap.

Beyond the files I am editing, the build has to declare the greenrobot EventBus and androidx collection dependencies, if they are not already declared. Any remaining references to `xe.c_2` or `l.d_2` elsewhere in the project need to be found and converted too, so there are not two names for one bus. Subscriber classes probably need no change if they already use `EventBus.getDefault().register`, but I should confirm that.

A test should register a subscriber on `EventBus.getDefault()` and drive a successful response through each request type. It should assert that exactly one `TeacherEventData` arrives with `network_done`, `succeed` and the matching `HttpRequestType`, and that it arrives after the listener's `onHttpSucceed`. It should also check that with no listener set, nothing is posted, and that an `example_delete` failure yields a `failed` event.